The item detail screen (LorroZoFragment) still calls the old shared helper names for view visibility, alert dialog builders, the login-action enum, item-file lookup and the promotion store. The shared helpers in app.common have been merged into one set of names, and the other screens, base classes, view holders and the download worker are being moved onto it. This screen has to follow so the project builds against the merged helpers. Its behaviour must not change: login replay, share, premium and install prompts, and the rating flow all work as before.

This fragment uses the older helper names in several places. It toggles `layoutHorizontalProgress` and the ad-loading spinner with `showView`, `hideView` and `isViewVisible`. It builds dialogs with `createAlertDialogBuilder`, with or without a theme. It keys login replay on a `LoginAction` enum, resolves the cached item file through `ItemFileResolver.resolve`, and reads promotion state through `PromotionStore.isPurchaseAvailable()` and `getReviewAlertInfo()`. The shared layer now offers one consolidated set. `BaseFragment`, `BaseDialogActivity`, `LibraryFragment` and `CommentViewHolder` are already moving to `createDialogBuilder`, `show` and `hide`, and `InstallItemHolder` now goes through `FileUtils`. Once the old names are gone, this file will not compile unless it moves too.

I rename rather than add compatibility aliases in app.common. Aliases would keep two spellings alive, and that split is what caused this mess: the neighbouring files use `makeAlertDialog` and `createAlertDialog`, and some import from a bare `common` package. The mapping is mostly mechanical. `createAlertDialogBuilder()` becomes `createDialogBuilder()`. The themed overload becomes `createDialogBuilderWithTheme(R.style.AlertItemSelection)`, which should be checked to apply the style the same way. `ItemFileResolver.resolve` becomes `FileUtils.getExternalFile`. `LoginAction` becomes `ActionType`.

A few spots are not pure renames, and I want to check them. The share path depends on `isVisible()` reporting what `show()` set, since DONE with the bar visible is what triggers `shareItem`. If `hide` now means INVISIBLE instead of GONE, or the reverse, the check must still be true only after `show`. I also need to confirm that the call resolves to the app.common function and not androidx's `View.isVisible` property. Next, the login extra passes `ActionType.COMMENT.name` and `ActionType.LIKE.name` to `LoginActivity`. The new enum needs constants spelled LIKE and COMMENT, so whatever parses `login_action` on the other side still matches. The `else` branch still covers a null `pendingLoginAction`. Then, `FileUtils.getExternalFile` must return null where the old resolver did, because the caller clears `pendingItem` and returns on null.

The promotion store is where I am least sure. `getReviewAlertInfo()` becoming the `reviewAlertInfo` property looks equivalent. It is used both to decide whether to prompt and for the elapsed-time threshold in `completeRatingFlow`, which falls back to 7000 ms when the info is missing. But the premium install gate switches from `isPurchaseAvailable()` to `isDownloadAdEnabled`. That is a different name, and I have to confirm in the store that it is the flag meaning "offer the watch-ad route". Otherwise logged-out users on premium items would land on the wrong branch between `showInstallPremiumAlert` and `action_open_subscription`. The banner classes use `bannerPromo`, and `DownloadItemWorker` now calls `getStoreUrl()`, so the store's public surface is changing shape in more than one way. I'll read it carefully.

Beyond the files already moving, anything else that imports the removed names needs the same treatment, probably `LoginActivity` and other fragments that use the old visibility helpers. The compiler will find those, and I'll sweep them in the same pass.

For tests, I want a few things pinned. A LOADING then DONE sequence with a non-blank `shareUrl` opens the share sheet, and DONE with the bar already hidden does not. A successful login result with the LIKE or COMMENT action pending replays `likeItem` or `openCommentList`. A logged-out user on a premium item gets the install alert when the download-ad flag is on and the subscription screen when it is off. A null file resolution clears the pending item. The rating flow still accepts a long enough absence using the fallback threshold when no review info exists.